Several UI tests, including the match test in TeamAndMatchTest, each repeat the same steps to reach the "Seniors" team of "Olympique des Collines" through the explorer's club search. Keeping these duplicated copies in step is error-prone, and the copies already differ in which taps are asserted. The navigation should be defined once and shared, so a change to the flow is made in one place.

The test here walks a long path before it checks anything. It taps "Explorer" and "Trouve ton club", picks "Ligue Régionale", types "Olympique des Collines" into the search field, settles, opens the club, selects the "Équipes" tab, settles again and taps "Seniors". TeamFavoriteTest, TeamStatsTest and the ClubScreenTest body have the same sequence, either in full or up to opening the club. In this copy the first two taps are not wrapped in assertTrue, while TeamFavoriteTest asserts them. That kind of drift is what duplication produces.

ClubScreenTest already owns the club screen, so I put the navigation there as two package-private static helpers. openClub stops at the club activity. openTeam builds on it and goes on to the team. The team tests then call ClubScreenTest.openTeam, the ClubScreenTest body calls openClub, and each keeps its own checks unchanged. The shared helper asserts the "Explorer" and "Trouve ton club" taps, so this test becomes slightly stricter. That is fine, because a failed tap should stop the test there and not later at assertShows. No other behaviour should change: the assertions on the team's "December" view and on "Mois précédent" stay as they are.